Tests that go through the local product cache are not isolated from each other. The cached data source lives on as a singleton after a test finishes, so a later test can inherit its database and threading state. Each test should start as if in a fresh process.

The base test setup already resets the stub server, nulls DatabaseHelper's static "instance" field through reflection, and clears the session user. The idea is that every test starts from a new process's state. LocalDataSource is also a lazily built singleton, held in its static "localDataSource" field. Its getInstance receives the main-thread handle, the executor and the DBFlow database, so a copy kept from an earlier test probably still points at objects from that test's environment. The new LocalDataSourceTest writes product types through it and reads them back by category, which makes stale state matter.

I could copy the three reflection lines a second time. A small static clear(type, field) helper is cleaner: it covers both singletons, and adding another later takes one line. setUp already declares throws Exception, so the helper can throw the same reflective exceptions. If a field name is ever renamed, getDeclaredField fails and the test breaks at once instead of hiding the problem. A test should show that saved pulsa and game types come back under their own category.